The app's photo and XML directories are created so that any other app on the device can write into them. They should be private to the app, since nothing outside it needs to touch them, and the world-writable mode is deprecated. Separately, copying a file leaves both file streams open, on success and on failure, which leaks file handles when copies are frequent. Copies should always release their streams.

The directory lookup calls `getDir` with `Context.MODE_WORLD_WRITEABLE` for the "photos" and "xmls" directories under APP_PHOTOS and APP_XML. Nothing in this code needs outside write access; the directories are just app storage. So I'll switch both calls to `Context.MODE_PRIVATE`. The directory names stay the same, so the resolved paths should not change. Whether any existing directory's permissions are tightened on devices that already have it still needs a look, but the app's own reads and writes are unaffected either way.

In `copyFile`, the input and output streams are locals inside the try and are never closed, so every successful call leaks two descriptors. I'll hoist both to null-initialised variables before the try and close them in a finally through a small helper that null-checks and swallows any close exception. The null check matters: if opening `src` throws, `os` is never created. I'm writing my own helper rather than pulling in a library because the file has no such dependency in its imports, and the helper only needs `java.io.Closeable`. One edge case remains. `success` is set before the finally runs, so if closing the output stream fails, the method still returns true. I'm keeping that behaviour for now. A test should copy a real file and check the contents match and the destination can be deleted or reopened. It should also pass a missing source and expect false with no exception escaping.